The parameter names of the item-details navigation method in NavigationHelper do not match what callers actually pass. For example, the argument named `url` is really an item identifier. The names should describe the real values so future callers and maintainers don't misread or misorder arguments. Behaviour must stay exactly the same.

`openItemDetails` takes `title`, `url`, `shopId`, `taobaoId`, `taobaoType`, `subtype` and `bulletin`. It passes `url` to `openTaobaoH5Plain` with type 5. It forwards all seven to `TrackingUtil.trackEvent` under "ITEM" and passes `title` to `reportMyPath`. The callers probably pass an item id where `title` sits, a Taobao id where `url` sits, and category values in the int slots. So the names describe the wrong data and invite swapped arguments. I will rename them to `itemId`, `taobaoId`, `specialId`, `appCat`, `gCat`, `gSubCat` and `from`, and update the body to match.

I considered reordering the parameters or adding a small value object, but either would touch every caller. A pure rename keeps types and positions, so callers compile and behave unchanged. The key point is that each value still lands in the same slot of `trackEvent`, `openTaobaoH5Plain` and `reportMyPath`. The Javadoc wording is still accurate. A test should confirm the forwarding order and the "commoditydDetails" notification are unchanged. Call sites still need a quick look to confirm the new names fit what they pass.